Collect_Question_Activity casts the result of getResources().getDimensionPixelSize() to int, even though that method already returns an int. The casts are redundant, add noise and set off lint or IDE warnings. The code should read cleanly with the same pixel values and layout as before.

In Collect_Question_Activity, two spots wrap getDimensionPixelSize in an int cast. One is the padding for R.dimen.size_12dp, which is doubled and subtracted from the display width to get containerWidth. The other is the size_24dp value subtracted from the display width before it is passed to BitmapUtils.getBitmap in setImage. getDimensionPixelSize already returns an int, so the cast does nothing at runtime. It is only clutter that invites "redundant cast" warnings and hints at a conversion that isn't happening.

I'm dropping the casts and leaving the arithmetic and everything else as it is, so the computed values don't change. getDimension, which returns a float, would need explicit rounding, but it isn't used here, so there's no truncation to worry about. No behavioral test is needed beyond confirming the build compiles and the widths come out the same. This is probably part of a wider cleanup of the same pattern elsewhere.